When an adapter list currently holds only the "empty" placeholder and new items are appended, the placeholder stays at the top above the real data. Appending non-empty content should replace that lone placeholder so users don't see an "empty" tip next to actual items.

Both append paths in BaseRecyclerAdapter share the same logic. A null targetItems returns early with no refresh. A null items is lazily created as a LinkedList. The incoming items are then added to the end, followed by notifyDataSetChanged. Nothing here treats an EmptyTip entry specially. So if the list was previously set to just the empty tip, for example after a first load returned nothing, a later append such as a load-more or a push leaves the tip sitting before the real rows.

My fix: in both branches, just before addAll, clear items when targetItems is non-empty and items holds exactly one element that is an EmptyTip. The check has to be on both branches or the two methods will behave differently. I'm keeping the size == 1 condition so an EmptyTip mixed into real data is left alone. I'm also not clearing when targetItems is empty, so appending an empty list still refreshes and the tip stays. Tests should cover four cases: a non-empty append over a lone tip leaves only the new items; an empty append keeps the tip; a null append is still a no-op; and appending to ordinary data is unchanged.